In the Committe screen, the two parallel arrays behind the committee list have confusing names. The array named committe_cordi_array actually holds member names. The array named committe_cordi_name actually holds roles such as "Advisor" or "Main Coordinator". Anyone editing the list has to keep four arrays aligned at the same index, and these names make it easy to put a name in the roles array or the reverse. I want each array's name to say what it holds. The screen must behave exactly as it does now.

The Committe activity fills a list from parallel string arrays. The adapter's getCount returns committe_cordi_name.length, so the roles array decides how many rows exist. In getView, tv2 shows committe_cordi_name[position], the role line under each entry. tv shows committe_cordi_array[position], the person's name. The names mean the opposite of the contents: the one called "name" holds roles, and the one called "array" holds names. The doc comment already warns that the display arrays must be edited together at the same index, so this mislabelling is a real risk whenever a member is added or removed.

I'll rename committe_cordi_array to member_names and committe_cordi_name to member_roles. Both new names match what each array holds and line up with each other. I'm only renaming these two fields. committee_name also feeds c_name and the section-header logic, and it already describes its contents well enough. Renaming it, or merging the arrays into a single record type, would be a bigger change than this confusion needs. I'm not touching the data either, including odd spellings like "SPORTS SECRETORY", because that would change what users see. The existing comments still describe the arrays correctly, so they can stay.

Every use has to change together. The uses I know of are getCount and the two setText calls. I still need to search the rest of the class and project for the old identifiers, for example in the call or other click listeners, so nothing is left pointing at a removed field. Since the fields are package-private, another class in the same package could in principle reference them, and that needs checking too. Behaviour should not change at all. A quick check is that the list shows the same number of rows, with each name and role on the same line as before.